The past orders screen's data binding registers its included shimmer placeholders and its error layout with view IDs where layout resource IDs belong. The includes then cannot be inflated or bound correctly. The shimmer and error includes should inflate and bind properly.

In the static block, `sIncludes.setIncludes` is called for view 2 (one `past_order_shimmer_pre` and three `past_order_shimmer_layout` entries landing in slots 9 to 12) and for view 6 (`pastorder_error_layout` in slot 13). The third array is supposed to name the layout to inflate for each include. Today it holds `R.id.*` values. So the binder is given view identifiers where it expects layout resources. That probably breaks binding of those includes, including the slot passed to the base class as `includedEmpty`.

The fix is to swap each `R.id.*` for the matching `R.layout.*` and leave the names, slot numbers and order alone. That way the comment tying slot 13 to `includedEmpty` and the casts in the private constructor stay valid. I will check that the layout resources exist under those exact names. The rest of this file still needs a look for consistency. A test should inflate the binding and confirm that the shimmer includes and the error include are non-null and of the expected binding types.